When the screen answers a microphone-on report by setting the microphone to the state it already has, the speaker reports that state again. That can start an echo loop between screen and speaker. A set to the current state should be silent. Real changes must still be reported once.

The test class drives the manager with connect() and startStreaming(), then watches the events list for EventSession.MicStateChanged. After streaming starts the microphone is reported on. The screen probably echoes that by calling setMicMuted(false), and nothing in the test settles whether the manager turns a call that keeps the same state into a second MicStateChanged(true). If it does, each side keeps confirming the other. The fix in setMicMuted, comparing the requested state with the current one and reporting only on a real change, still needs a look in the manager itself. The tests here only observe events.

I pin this with a test. Connect, start streaming and wait for MicStateChanged(true). Then call setMicMuted(false) (no change) followed by setMicMuted(true). Waiting for MicStateChanged(false) makes sure the redundant call has been processed before counting, so the test is not racy. Then I check that MicStateChanged(true) appears exactly once, and I print the events when it fails.